TabsActivity registers a content observer on creation but never removes it. After the activity is destroyed (on rotation or when leaving the screen), the observer stays registered, keeping the dead activity in memory and reacting to provider changes. It should be unregistered when the activity goes away.

In onCreate, TabsActivity builds a TableObserver as a local variable and registers it with the ContentResolver. It registers on LearnProgressContentProvider.CONTENT_URI with notifyForDescendants true, and probably on other URIs too. Since the reference is local, nothing can unregister it later. The resolver holds the observer, and the observer probably holds the activity as an inner class, so each destroyed instance leaks. Each recreation, such as an orientation change, adds one more observer that still fires on provider changes.

I'll keep the observer in a field, unregister it in onDestroy, null the field, and call super.onDestroy afterwards. Onstart/onStop would pair better with visibility, but registration happens in onCreate, so onDestroy is the matching hook and keeps the current behaviour while the activity is in the background. The null check covers the case where onCreate ends before the observer exists. A test should recreate the activity and confirm that a provider change notifies only the live instance and that the old one can be garbage-collected.